On the demo screen, pressing "get data" with only a user name filled in should show the "填东西" prompt instead of going ahead with incomplete input. Pressing "show list" should also display the list page, not attach it hidden.

Right now the test for requestsAndList expects the list fragment in R.id.view_page to be added but hidden after clicking show_list, which pins the wrong behaviour: a user taps the button and sees nothing. The click handler probably adds or toggles the fragment without showing it. I want the fragment to end up added and visible, and the assertion to say so. The to_list navigation after it should stay the same.

The input check is the other gap. insert_user with an empty name already shows "填东西". get_data with just user_name set ("demo1") should be refused with the same prompt, which probably means its validation needs to look at the password field as well. In the test I set the name, click get_data, assert the toast, then call ShadowToast.reset() so the next assertion cannot pass on the earlier toast. After that I clear the name so the existing insert_user case still starts from a blank name with only a password.